In the order history screen, pressing refresh while the first page is still loading can leave the list with the same orders twice. Also, if the user leaves the screen before a failed request comes back, the error toast still fires. Each page should appear once, and detached screens should show no toast.

The success callback drops a response only when `offset > (page - 1) * limit`, which is meant to catch pages requested before a refresh. If a refresh comes in while the first load is in flight, two requests for offset 0 are outstanding. The first answer is appended and `page` moves forward. The second answer then has an offset below the expected one, so it passes the check and the same rows get added again. Changing the test to `offset != (page - 1) * limit` accepts only the page currently awaited. That covers both stale pages and a duplicate reply for the same page. Keeping a per-request token would also work but is heavier than the arithmetic the code already uses.

In `failure`, `getActivity()` and `getString` run even after the fragment is detached. I'll guard the toast with `isAdded()` while still resetting the refresh spinner and `isLoading`. The tests should check two things: a refresh during the first load ends with exactly one page of rows, and leaving the screen before a failure returns shows no toast.